Decoding an image from a content URI at a reduced size opens two input streams, one to read the bounds and one to read the pixels, and never closes either. Each time a picked image is decoded, file descriptors or content-provider connections leak. Both streams should be released once they have been read, even when decoding fails, and the decoded bitmap should stay the same.

The decode method in BitmapUtils opens a stream with Utils.getInputStream for the bounds pass, where inJustDecodeBounds is true. It computes inSampleSize, then opens a second stream for the pixel pass. Both streams go straight into BitmapFactory.decodeStream and are never referenced again. decodeStream does not close what it is given, so each call leaks two streams. Over repeated picks this can use up descriptors or leave the provider holding resources.

I'll keep each stream in a local variable and close it in a finally block, so a throwing decode still releases it. The return value from the second decode passes through the try and is unchanged. A try-with-resources block would read more cleanly, but it needs API 19, and I don't know this project's minSdk. An explicit close helper is the safer choice. It has to tolerate null, because Utils.getInputStream can probably return null when the URI can't be opened. It should swallow IOException from close, since a close failure there shouldn't mask the bitmap or the original exception. A test should check that both streams get closed on success and when decodeStream throws, and that a null stream doesn't cause a crash.